Discount voucher rows in the checkable list sometimes show the wrong expiry badge or title. A recycled row can keep text from a different voucher, and a voucher at or past expiry can show a negative countdown. Each row should reflect only its own voucher.

In CheckableDiscountVoucherViewHolder, the bind code sets the badge and probably the title only inside the `data.expiryDate?.let` block. When a voucher has no expiry date, nothing is assigned. Because the holder is reused, that row shows whatever badge text and title the previous voucher left behind. The fix is to clear `binding.badge.badgeText` and `binding.title.text` to empty strings before the expiry logic runs, so every path starts from a clean state. I would rather reset up front than add else branches, because it also covers any branch further down that might skip an assignment.

The second problem is in the branch that is not the day-count branch. There, `difference` is `expiryDate - ServerClock.currentTime`, and it goes straight into `DateUtils.formatMillisDuration`. If the voucher has already expired, or the server clock has moved past it, the difference is negative. I'll clamp it with `coerceAtLeast(0L)` so the badge shows zero rather than a negative duration. The lifecycle-scope countdown that follows probably also needs a look to confirm it clamps the same way.

Tests should pin down three things. First, binding a voucher with an expiry date and then one without clears the badge and title. Second, an expiry time already in the past formats as a zero duration. Third, the day-count branch is unchanged.